On the find-repair screen, filtering and list behaviour breaks when the filter options have not been cached yet and must be downloaded first. Tapping a filter does nothing, pull-to-refresh and load-more do nothing, and tapping a result row does nothing. If the first plain load never succeeds, a filtered reload can also leave the list empty. Separately, a recycled result row can show another shop's repair-type or repair-scope tags when its own are missing. The screen should behave the same whether or not the filter model was cached, and each row should show only its own tags.

Right now the screen has two ways to set up filtering. If the filter model is already cached, it builds the groups, gives RepairOneAdapter a working OnFilterSelectListener, and registers the refresh/load-more listener on dwRefreshLayout and the item-click listener on lv. If it is not cached, ShaiXuanUtils.downShaiXuanModel downloads it, and the success callback builds the same groups but gives the adapter an empty onSelect. It also never registers the refresh or item-click listeners. So on a first launch with no cache, the whole screen is inert apart from the initial list. The code comments state this outright.

The fix for the download path is to do in success exactly what the cached branch does. onSelect must handle childPosition == -1 by scrolling rv to the group. For group 0 it sets repairTypeId and repairTypeName, and for group 1 it sets repairScopeId and repairScopeName. In both cases childPosition 0 means "all" and clears the pair to an empty string. Then it calls reloadData. After that I register onRefreshData/loadMoreData on dwRefreshLayout and the same item-click handler on lv that the cached branch uses. I could pull these three registrations into one shared method that both branches call, which the duplication clearly invites. For now I'll mirror the cached branch inline, so the two paths stay visibly identical and nothing in the cached path moves. The comments on both branches need rewording so they no longer say the listeners exist only when the model was cached.

The second problem sits in reloadData. On success it only calls resultAdapter.notifyDataSetChanged(), because it assumes getData already attached resultAdapter to lv on its first successful response. Once filters work from the download path, a user can probably trigger reloadData before getData has ever succeeded, for example after a failed first load. In that case the adapter is never attached and the data never appears. Rather than attach the adapter unconditionally at setup time, I'll have reloadData check lv.getAdapter() == null and attach resultAdapter if so, then notify. That keeps getData's llLoading.showContent() plus setAdapter behaviour unchanged. Its comment should then say that reloadData can also attach the adapter.

The third problem is in the result adapter's view binding. typeTags and scopeTags are set only when getRepairTypeName or getRepairScopeName is non-empty. With recycled convertViews, a row whose bean has no names keeps the tags from whatever bean last used that view. Each of those conditions needs an else branch that sets an empty String array, so the tag view is cleared.

Edge cases to keep in mind: childPosition 0 must still clear the id and name rather than index into the "all" entry's _id. The -1 scroll case must return before any reload. The null-adapter check must not re-attach on every reload, because once the adapter is set, only notify should run. The item-click handler indexes resultList by position, same as in the cached branch.

A test should start with no cached filter model and let the download succeed. It should then check that selecting a type or scope updates the matching id and name and reloads the list, that selecting index 0 clears them, and that a header tap scrolls without reloading. Pull-to-refresh, load-more and row taps should all respond. It should also make the first getData fail, run a filtered reload, and confirm that the list shows results. Finally, it should scroll a list that mixes rows with and without tag names, and confirm that the empty rows show no leftover tags.